The oneof accessor and merge logic in MarketSymbolsResponseElement use MarketSymbolsResponseFailure.getDefaultInstanceCopy() instead of the usual protobuf default-instance accessor. Getters should return the shared default instance, and merging should correctly detect when the current failure content is that default.

Right now getFailure returns the result of getDefaultInstanceCopy() when contentCase_ isn't 4. mergeFailure compares content_ against that same call with an identity check to decide whether to overwrite or merge. If getDefaultInstanceCopy hands back a fresh object, and the name suggests it probably does, that `!=` check can never match the default. Merging would then always go through newBuilder/mergeFrom even when content_ holds the default. The getter would also allocate and give out non-canonical defaults. The standard protobuf-lite contract is the singleton getDefaultInstance(). Comparing against it keeps the identity check meaningful.

Sibling messages carry the same inconsistency under other names: getDefaultInstanceRef, defaultInstance, getDefaultInstanceView, newDefaultInstance, plus newBuilderFrom where newBuilder is meant. Those need the same normalization. It's worth checking whether getDefaultInstanceCopy is still referenced anywhere before dropping it. A test should assert that getFailure() on an unset element is the same object as getDefaultInstance(). It should also check that merging into a default failure simply adopts the value.